In the recommended-games list, recycled rows can show stale content. A game with no first-charge discount may display another game's discount text and label. A row whose group has only one featured game may keep a previous row's horizontal list of games. Each row should show only its own data.

HolderRecommend is a RecyclerView holder, so it gets rebound with different data. The discount branch sets binding.gameDiscountText and binding.gameDiscountLabel only when the game has a discount. When there is none, whatever the view last showed stays on screen. The child list has the same problem. After the featured game is removed from childData, a new RecommendAdapter is set on binding.recycler only if games remain. Otherwise the old adapter and its items remain visible.

The fix is to reset each view in the missing else branch: empty both discount texts, and set binding.recycler.adapter to null. I'd rather do this than hide the views, because visibility may be handled elsewhere and I don't want to change layout. RecommendGameHolder3 has the same label pattern and needs its label text cleared too. A test should bind a discounted game and then a non-discounted one into the same holder and check that the texts are empty. It should also bind a multi-game group and then a single-game group and check that the recycler has no adapter.